The alarm message screen (AlarmMessageActivity2) no longer compiles. The shared preference helper moved to another package. The request manager, the database DAO and the common utilities were reworked, and the stranger-face query now returns detection messages instead of base face records. Other screens such as MainActivity and the live video presenter are being moved to the reworked layer. This screen still calls the old names, and until it matches, the app cannot build. Behaviour should stay as it is: alarm loading, push-status checks, face lists, calendar selection and theming.

This activity does a lot through shared helpers. It gets PreferenceHelper from the old prefs package. It sends most cloud calls through RequestManager.getInstance().submit(RequestManager.newCall(...).build()). It uses cancelByTag and submitWithTag to keep a single push-status request in flight under pushStatusOperation. It reads and writes alarms and faces through AppDatabaseDao methods such as queryAlarms, queryFaceInfos, saveFaceInfo, deleteFaceInfo, deleteFaceRecords and queryStrangerFaces. It also calls CommonUtils.isYearFirstDateFormat and updateStatusBar. The shared code under these calls has been reorganised, and MainActivity and LiveVideoPresenter2 are moving to the new names too. This file is now out of step, so the job is to port it, not to redesign it.

The request calls map directly. submit becomes enqueue, and newCall becomes newRequest. cancelByTag becomes cancel. submitWithTag becomes the enqueue overload that takes the tag as a second argument, so the cancel-then-enqueue pairing around pushStatusOperation keeps its meaning: an answer for an old selection is dropped before a new one goes out. The face-active-status request is the one unusual case. It used buildSilent, and build is the only builder left. I am not sure the two behave the same. buildSilent probably suppressed some failure feedback, and its onResponseFailed here is empty. I still need to check how build treats errors, so that a failed status query does not start showing something to the user.

The DAO renames are mechanical but easy to get wrong in meaning. queryAlarms becomes queryAlarmMsgs at every call site with the same arguments (mac, stationMac, date, type), both on the background loader and on the UI-thread query in the calendar handler. For the family faces, queryBaseFaces, addOrUpdateBaseFace and deleteBaseFace replace the old trio. deleteFaceRecords becomes clearFaceDetectBaseId. That name suggests detection rows may now have their baseId cleared instead of being deleted. The comment next to the call still says the face's records are deleted, so I need to confirm what the new method does and make the comment match.

The stranger-face loader needs more than a rename. queryFaceDetectMessages returns FaceDetectMessage, so tempUserList, subList and userList change type, and FaceDetectMessage has to be imported. The rule stays the same: the grid shows at most the first eight entries, the adapter also gets the full list, and a copy is made when there are eight or fewer. Whatever adapter or grid receives these lists probably still expects BaseFaceInfo, so it may need to change in the same pass. It also has to keep whatever fields it shows, such as the image and the time.

Two CommonUtils renames need a careful look. updateStatusBar becomes applyNavigationBarStyle, and it should apply the same system-bar styling as before. isYearFirstDateFormat becomes isChineseLocale, which reads as a locale check rather than a date-format setting. The comment there says the button text follows the app's date format, and CalendarUtils.parseDate later reads that text back. If the two conditions ever disagree, the date could be written in one order and parsed in another. I need to check that the new helper gives the same answer for the same setting.

Tests should cover a few things. Selecting a calendar day with alarms shows that day's alarms under each date-format setting, and the button text parses back to the same date. Repeated push-status triggers leave only one request active. Syncing faces removes local faces that no longer exist on the server and handles their detection records as intended. The stranger grid shows eight items when more than eight are stored, while the adapter still gets the full count.